The fragments' view setup (user center, web page, SMS code, mobile binding, messages and others) is cluttered with explicit casts on findViewById results and on list items whose types are already known. Lint and the IDE flag these as redundant, which hides real warnings and makes the setup code noisier than it needs to be. The code should be cleaned up so these warnings go away and the setup reads uniformly, with no change in behaviour.

In UserCenterFragment.initViews, titleBar, levelText, nameText, expText and progressBar are each assigned from rootView.findViewById wrapped in an explicit cast. The uId TextView a few lines earlier already takes the result without a cast, so the generic form of findViewById is probably available in the SDK we build against, and the return type is inferred from the assignment target. The casts are leftovers. The same applies in getItemAt, which casts userCenterInfo.getItems().get(position) to UserCenterItem. That is only redundant if getItems() is declared as a list of UserCenterItem, and I still need to check that declaration before I drop the cast.

The fix is to remove the casts, not to silence the inspection, because the typed fields and locals already state the intended type. The inference only works where there is an assignment target. A call chained straight onto findViewById, like the messageType setText in MessageFragment's adapter, has no target, so I keep that cast. Where a cast is assigned to a local such as titleView, I drop both the cast and the extra parentheses. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour is the same.

I'm doing the same sweep across the other fragments: WebPageFragment, SmsCodeFragment, MobileBindFragment2 and MessageFragment, including the nested lookups under MuMuEditTextLayout. There is no new behaviour to test. What matters is that everything compiles, these redundant-cast warnings no longer appear, and the existing UI tests still find and bind every view.